The screen-switch content class, like several other UI classes, gets string equality, the unit return value and the "no matching branch" exception from helpers with unclear names such as D1.j_2.a, q1.m_2.a and K1.p_2. Readers have to look each one up to know what a comparison or a return means, and the same ideas are spelled differently from the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime entries for these operations instead, with exactly the same behaviour on every path, so the code reads plainly and stays consistent across files.

Right now ScreenContentTransition picks its body from subPage with D1.j_2.a(subPage, "AI engine") and D1.j_2.a(subPage, "Licence"). It also guards the compositeKeyHash write with !D1.j_2.a(composer.G(), compositeKeyHash). An ordinal past 2 calls composer.Q(-54587916), then composer.p(false), then throws K1.p_2. Every other path returns q1.m_2.a. The logic is fine. The trouble is that none of these names says what it does. I change the names, not the control flow.

I am mapping them onto the Kotlin runtime: Intrinsics.areEqual for the comparisons, NoWhenBranchMatchedException for the fall-through, and Unit.INSTANCE for the return. I could write subPage.equals("AI engine") or flip it to "AI engine".equals(subPage). But subPage can probably be null, and the first form would then throw. areEqual is null-safe on both sides, so it matches the current semantics without special cases. Renaming the local helpers would still leave two vocabularies for the same thing, so I would rather depend on the runtime directly. The comment on the default branch names the exception, so it has to change with it. The point it makes stays true: the group is closed before the throw, so the Q/p calls stay balanced.

The risks are in identity and type. If any caller compares the returned value against q1.m_2.a by reference, or catches K1.p_2 by that exact type, swapping in Unit.INSTANCE or NoWhenBranchMatchedException could change behaviour. I still need to check that these are the same objects and types, or that nothing depends on the old ones. The kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics imports must resolve, which probably already holds because the rest of the UI is Kotlin-based. The same swap goes into KeyStatusContent, MainScreen and LicenceCards:
- D1.j_2.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings.
- The r1.m_2.I list builder becomes CollectionsKt.listOf.
- The now-unused java.util.List import goes.

Tests should pin down the following:
- subPage "AI engine" takes the first branch, "Licence" takes the second, and any other string takes the third.
- A null subPage reaches the third branch without throwing.
- The compositeKeyHash write happens when composer.O is set or when the stored value differs, and not when they are equal.
- An ordinal above 2 throws NoWhenBranchMatchedException only after Q(-54587916) and p(false) have run.
- Normal paths return Unit.INSTANCE.